The TV show page's resource constants point at the wrong layouts. The show grid, a season's rail and the show header are all mapped to generic layouts, so the page doesn't inflate its TV-specific screens. The constants should resolve to the show page's own layouts so the page renders correctly.

In AppResourceIds, the comment says grid_layout, HORIZONTAL_RAIL and show_details serve the TV show page: its grid, a season's rail and its header. Right now they resolve to R.layout.grid_layout, R.layout.horizontal_rail and R.layout.show_details. Those are generic names and probably not the TV show screens. Neighbouring entries like category_fragment_tv and sign_in_fragment_tv use the TV fragment layouts. So the show page is likely inflating the wrong views. The fix is to point them at ott_show_fragment_tv for the grid, show_content_fragment_tv for the rail, and show_header for the header.

I'm keeping the constant names because callers reference them. Renaming them would spread the change to other files for no gain. The title entry stays as it is, even though the comment also mentions a header message. I still need to check that the three target layouts exist and contain the view ids the show page code looks up. A test should inflate the show page and confirm that the grid, rail and header views are found.